The technician home screen's "more" tab leads nowhere: tapping it does nothing, so technicians have no way to choose their current site from the app. "More" should open the site picker over the screen that is showing. Once a site is picked, the picker should close and the tab that was beneath it should open fresh on the new site. This matters because lists such as cycle counts depend on which site is current.

Today the bottom-navigation handler in TechActivity maps work orders, work requests, assets and cycle counts to fragments. Anything else, nav_more included, falls to `else -> return false`, so the tab is ignored. Every tab screen is shown with `show(fragment, false)` after the back stack is cleared. When a screen finishes and openScreen gets an id it doesn't know (the -1 case after FormFragment.finishScreen), it just calls `popBackStack()`. For a picker opened from a tab that isn't enough: the tab underneath would keep the old site's data, and the selected tab would still be "more".

My plan is to send nav_more to the DralaVo fragment and show it with the back-stack flag set, so it sits on top of the current tab. I'll track the last real tab in a field that defaults to nav_work_orders and is only updated for tabs other than "more". In openScreen's fallback, if the selected item is nav_more, I'll set `selectedItemId` back to that saved tab and return instead of popping. Reselecting runs the navigation handler again, which clears the back stack and builds a fresh fragment on the new site. That seems better than popping and then asking the old fragment to refresh. The saved tab is probably lost on process recreation, so it falls back to work orders. A Robolectric test should pick a site from "more" and check that the cycle counts list then shows the new site's rows.